When searching projects to relate, results can reach the subscriber before each item's projectScopeType has been filled in from the case-type lookup. The list then shows wrong or missing scope types. Each emitted response should only arrive with every item's type already resolved.

Right now, inside the outer flatMap, I start a second, detached subscription on toolsService.loadCaseType() mapped through HttpBodyFun. Its Consumer walks response.results and sets projectScopeType, with 2 as the fallback when findProjectCreateBean matches nothing. The flatMap doesn't wait for it and returns Flowable.just(response) straight away. So the subscriber can get the response before the types are written, and possibly while they are being written. On top of that, an error from the case-type call goes to a bare Consumer with no error handler instead of reaching the subscriber, and that inner subscription is never disposed.

I'll make the case-type flowable itself what flatMap returns: map it to fill in the types and then emit the same response. That puts the ordering, errors and disposal all in the one chain under SchedulersTransformer. The fallback to type 2 stays as it is. The Consumer import is no longer needed. A null results list just passes through. If loadCaseType emits more than once, the response is emitted more than once too, so that's worth a check. A test should assert that every item's type is set by the time onNext fires, and that a case-type failure reaches onError.